The legacy quiz engine tests mostly check the fake server's internal records and that the analysis screen was launched. They never check what the student sees afterwards. Two of them skip the instructions screen and invent an attempt id, and other suites build a finished attempt through direct API calls on a different quiz. The tests should take the question of the day the way a student does, then check the score and counts on the analysis screen and the profile's attempt count. A student who leaves an attempt unfinished and comes back should be offered a resume, with earlier answers still marked.

Today the quiz-of-the-day test walks through InstructionsActivity, the terms checkbox and QuizActivity. It answers the three questions and confirms the finish dialog. It then asserts only that the next started activity is QuizAnalysisActivity and that a single record in the backend's "legacyQuizResults" collection has three answered and three correct. The limit and timeout tests take a shortcut. They build a QuizActivity intent directly, put "attempt-limit" into Prefs as the attempt id, and key the subject limit by "subject-physics". The timeout test then checks that the result record carries that fabricated id. The older-engine tests share the real path through startAttempt, but they also stop at launching the analysis and reading the store.

The weakness is that none of this proves the student sees a correct outcome. The fake server's collection names stand in for behaviour. An invented attempt id means the instructions' own forwarding of the limit and the attempt is never used. Meanwhile AppSession.finishedLegacyAttempt, which LegacyAnalysisTest and ArchiveAttemptListActivityTest rely on, posts responses to lquiz-1 straight through the API and bypasses the engine entirely. I want a single path, taken through the screens, that every suite shares.

So I move the attempt-starting code out of this file into AppSession. startQuizOfTheDay takes old, duration and limit. Alongside it go openQuiz, choose, analysisOf, and takeQuizOfTheDay for a whole answered-and-finished run. I remove finishedLegacyAttempt, and the analysis and archive tests switch to quiz-daily-1 through takeQuizOfTheDay. Their expected numbers change with that: 7, two correct and 66.67% for the analysis summary, with three rows instead of four. I could have kept the local helpers and added assertions on top, but then the other suites would still lean on the API shortcut. The limit now reaches the engine through the instructions, keyed "Physics" with "Physics" as the subject list, which is probably how the engine matches a question's subject. The answer check reads "legacyResponses", which is where stored responses actually land.

Scoring is +4 for a right answer and -1 for a wrong one. The main test answers newton, velocity alone and 21, so it expects a total of 2, one correct and two wrong. It also reads the profile's attempts_text before and after and expects an increase of one. The profile is ready once studentName shows "Sara Student". The timeout test now waits for a total of 4 and one correct on the analysis of the quiz. The older engine expects 12 and three correct. Because the score text starts as a layout placeholder, each check has to wait for the value rather than read it once.

The new case is resuming. I start the instructions without "startedby", tick the terms, take the exam, answer newton, and move on until a response is stored. Then I open the instructions again. The second take-exam should raise a dialog reading "Resume attempt from where you left.", and accepting it should launch the quiz again. On the resumed quiz there must still be exactly one legacyAttempts record, and its id must equal Prefs attempt_id, which shows that no second attempt was created. The newton row's fmPreviewOption background must be the selected colour #C8E6C9, which shows the stored answer was restored.

The edge cases I want pinned are these. The refusal message still starts with "You can only attempt 1  questions", including the double space. Only the first answer is stored after a refusal. Offline handling of the finish dialog in the older engine stays as it is. The flagging test just moves onto the shared starter.